The binding classes in the customer app's databinding package carry a set of static factory helpers that nothing in the app calls. These are the `inflate` overloads and the single-argument `bind(View)`. Some of these classes also carry unused `getEvents()` accessors. The extra entry points and their imports clutter the classes and widen their public surface for no benefit. Please trim each binding, including the system-message one, down to what the app uses. Behaviour must not change.

ActivitySystemmessageBinding currently offers four static `inflate` overloads and a `bind(View)` convenience method. Each of them either forwards to `DataBindingUtil` with the default component or inflates `R.layout.activity_systemmessage` and hands the result to the two-argument `bind`. The `bind(View, DataBindingComponent)` method that checks the `layout/activity_systemmessage_0` tag is the real entry point. I keep it unchanged, since the other overloads all end up in it. Once the helpers go, `DataBindingUtil`, `LayoutInflater` and `ViewGroup` have no other users in this file, so I remove those imports too. I keep `DataBindingComponent` and `View`, because the remaining `bind` still needs them.

The sibling bindings get the same treatment: login, home fragment, web, register-next and others. Where a `getEvents()` getter exists and nothing reads it, I drop it as well. The system-message class shows no such getter here. Before deleting anything, I still need to search the project for callers of `ActivitySystemmessageBinding.inflate` or `bind(View)`. An activity probably obtains its binding some other way, likely through `DataBindingUtil.setContentView`, but I should confirm that rather than assume it. The build serves as the check here: a successful compile, plus opening the system-message screen without a crash, shows that no caller depended on the removed overloads.